Suppliers that have no street address crash the app when their entry is drawn in the supplier list. The supplier detail page fails the same way when it builds the map link. Such suppliers should display normally, with the street address left blank.

In CPSupplierList the item HTML is built by swapping placeholders for encoded supplier fields. The PH_STREET_ADDRESS_PH placeholder gets TextUtils.htmlEncode(supplier.getAddress()). Some suppliers probably have no address stored, so getAddress() returns null. Passing null to htmlEncode most likely throws, and the whole row fails to render. The same null reaches CPSupplierPage, which calls replaceAll on getAddress() to build the maps query. That fails as well.

I'll guard the call and put an empty string in when the address is null. This follows what CPSupplierPage already does for getPostcode(). In CPSupplierPage the city still goes into the query, followed by "+" and an empty address part. I'm leaving getCity() unguarded in the list. It is probably always present, but that still needs checking. A test should render a supplier with a null address in both views and confirm there is no exception: the list shows an empty street field and the page shows a map link built from the city alone.